The app-start harness waits for the grid's thumbnails with its own hand-written loop that mixes deadline handling, main-looper idling, sleeping and thumbnail counting. That logic is hard to read and copies waiting behaviour that probably exists elsewhere in the project. I want the wait expressed through the project's shared waiting mechanism, with the thumbnail count worked out in one reusable place. The printed screen title, thumbnail count, menu items and screenshot must stay the same.

Right now, after the activity is set up, the code runs a loop that polls until a 10000 ms deadline, sleeping 20 ms each pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), counts the children of the RecyclerView whose thumbnail ImageView has a non-null drawable, and stops once that count equals the adapter's item count. The count lives in a local that is printed after the loop. Counting, waiting and reporting are all tangled together in the method.

My plan is to pull the counting into a small static method that takes the grid and returns how many thumbnails are shown. I then replace the loop with a single Await.until call whose condition compares that count to getItemCount(). The print line calls the same method again. Counting is a cheap pass over the visible children, so doing it twice costs nothing. Once the looper import is no longer used, it goes.

The risky part is making sure Await.until behaves like the old loop. It has to idle the main looper between checks. Without that, Robolectric never runs the queued work that sets the drawables, and the wait would never succeed. I still need to check its timeout and poll interval. I also need to see what it does on timeout. The old loop just fell through and printed a partial count. If Await throws instead, a slow run fails loudly rather than reporting "N of M", which I'm fine with but should know about. To verify, I'll run the harness and check that it reports every thumbnail shown and still writes the screenshot.